OffersApiFactory and its sibling service factories are written against types whose names give no clue what they are: h.b.e_2, j.a.a_2 and h.b.i_2.e. That makes them hard to read and awkward to wire into a standard Dagger graph. Each factory should instead be expressed in plain Dagger and javax.inject terms. Callers should see an ordinary factory and provider, and the usual null check on provided values should still apply.

Today OffersApiFactory implements h.b.e_2<OffersApi>. It holds a j.a.a_2<Retrofit> that it calls get() on. In provideBookingService it passes h.b.i_2.e the result of the module's provideServiceS before returning it. What these names mean is unclear. From how they are used, e_2 is probably a factory interface, a_2 a provider, and i_2.e a null check on the provided value. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Wrapping or aliasing the old types would only add another layer of indirection.

The field type changes, and the constructor and the static create both change their parameter type. Whatever builds these factories, most likely the generated component, must now pass a javax.inject.Provider, and those call sites still need a look. CardServiceFactory, CreditCardApiFactory, MemberApiFactory and the other service factories get the same treatment so the module stays consistent. A null from provideServiceS must still fail fast. I still need to confirm the old e threw the same way. I am leaving the mismatched provideBookingService name alone. A test should check that get() returns the module's instance built from the provider's Retrofit, and that a null from the module throws a NullPointerException.